The geolocation replies sent to the web page use a helper name, buildLocationScript, that no longer matches how the rest of the bridge names its event builders. Every place that answers the page's location request should use the consistently named builder, so the bridge reads uniformly and the old name can go away. What the page receives must not change.

LastLocationListener answers the page's location request in two places. The first is when the last-known-location task succeeds. The second is when a one-off location update arrives through onLocationResult. Both call EventMessages.buildLocationScript with pendingRequestId and a location, then pass the result to webView.evaluateJavascript. SendNullLocationAction and LocationFallbackAction call the same builder with null when no location is available. The builder is being renamed to buildGeodataEvent on EventMessages. Every call site has to move together, or the build breaks. The arguments and the evaluateJavascript call stay exactly as they are.

I'm renaming rather than keeping an alias. An alias would leave two names for the same reply and defeat the goal. The null-location path should still produce a reply tagged with pendingRequestId, so the page isn't left waiting on its request. A test should pin the script text produced for a real location and for null against what the old builder emitted, so the page-facing format is probably unchanged.